The push-open popup still sizes its slide animation through the old `SizeConverter.toPxWidth` call, and its 10-second auto-dismiss timer uses an implicit-parameter lambda. It should match the helper names and Rx callback style now used across the project, keeping the same slide and auto-close behaviour.

`PushOpenPop` builds two `ObjectAnimator`s on `View.TRANSLATION_Y`. The show animation runs from `-SizeConverter.toPxWidth(64)` to `h`, and the hide animation runs back, each over 300 ms. I will point both at `SizeConverter.toPxWidthI(64)`, the integer-returning variant already used for layout margins elsewhere, and keep the `.toFloat()` so the animator arguments stay `Float`. `AnalysisOpenPop` has the same two calls and needs the same edit. In the wider cleanup, unclear short calls on `refreshLayout` and `BarUtils` are also being replaced with readable names, so I should check the rest of the project for leftover `toPxWidth` callers.

The timer is `Single.timer(10L, TimeUnit.SECONDS)` with a `subscribe` that only calls `dismiss()`. `Single.subscribe` has more than one SAM overload, so a lambda with no declared parameter is probably ambiguous to the compiler. Writing `_ ->` selects the single-value `Consumer` form and ignores the tick value, and the auto-close delay does not change. A test should confirm that the popup still slides in from 64 dp above the view and dismisses itself after 10 seconds.